The level and badge helper in com.obtara.easylive.live.util is being renamed to LevelIconHelper so its name matches other helpers there, such as ResourceHelper. Every view that shows anchor, user, PK, relationship or fan-club level icons must move to the new name so the project still compiles. The icons shown should not change.

AnchorLevelUpAnimView imports LevelIconUtils and calls getAnchorLevelIcon(message.curlevel) to set levelIcon when it binds a level-up message. Once the utility class becomes LevelIconHelper, that import no longer resolves. So I switch the import and the one call site to LevelIconHelper.getAnchorLevelIcon with the same argument. This is a mechanical rename with no change in behaviour. The other views go through the same rename. UserLowerLevelUpAnimView, ELRelationshipActionSheet and LiveLevelUpAnimController keep their method names. The fan-club views are different: createFansLevelBadge becomes createFanClubLevelBitmap, with the same arguments and the same .getBitmap() use.

I should search the whole project, including the files not yet touched, for any leftover LevelIconUtils reference. A deprecated alias class is another option, but it would leave two names for one helper, so I will not add one. No new tests are needed. A successful build, plus a quick check that the anchor level-up animation still shows the icon for curlevel, is enough.